When creating a shareable game link fails, the user gets no feedback: the spinner stops and nothing is shown. If the screen has already gone away when the result arrives, the app crashes instead. A failed link should show the link-creation error, and a result arriving after the screen is gone should be ignored.

Right now `onGameIdReceived` has its null check backwards. When `view` is null it calls `view.showError`, which is a guaranteed NullPointerException. When `view` is present and `gameId` is null, it only clears loading and shows nothing. A null id is what the fetcher returns on an IOException, which includes a failed connection or an HTTP status of 400 or more. So a real failure looks like silence. I'm inverting the guard so a missing view is a no-op, and moving `showError(StringResources.game_link_creation_error)` into the null-id branch after `setLoading(false)`.

While I'm here, the user id comes from an unclear `firebaseUser.g()`. I'll use `getUid()` so the fetcher gets the Firebase uid as its second parameter, with the PGN passed first.

Tests should cover three cases:
- A null id shows the error and clears loading.
- A non-null id sets the "ATGameId" tag and shows the link.
- A null view does nothing and does not throw.